In the home index fragment, a couple of names are misleading. The tab listener's parameter is called `i`, so a comment has to explain that it is the checked button id. The value read from `CurrentUser.getFirstVideoId` is stored in `first_school_id`, which suggests a school rather than a video. Both names should say what they hold, without any change in behaviour.

In `mOnCheckedChangeListener`, `onCheckedChanged` receives the checked button id as `i`. It walks the RadioGroup's children with `j` and calls `indexViewPager.setCurrentItem(j)` on the first child whose id matches. Having `i` and `j` side by side invites confusion, and the comment exists mostly to explain `i`. I'll rename it `checkedId` and trim the comment to the rule itself: the child index becomes the page index, and an id that matches no child leaves the page where it is. In `getAttentionNum`, the local `first_school_id` holds the result of `getFirstVideoId` and is passed to `attentionNum`. I'll call it `firstVideoId` to match its source and the camelCase used elsewhere.

These are purely local renames. Nothing outside their scopes refers to them, so no other code needs updating. The sibling files get the same kind of naming cleanup. There is no new behaviour to test. A quick check that tab switching still moves the pager, and that the attention count still loads for a logged-in user, confirms nothing changed.